In the radio-button question screen, after the answer has been saved once (for example when the user leaves or moves on), coming back to the same screen and then leaving again without navigating does not keep the new choice. The same happens after a first save of a new response or flagged response. The wanted outcome is that every visit keeps the latest selection and that repeated saves update the existing record instead of losing the choice.

Right now `abruptDestroy` starts true and is cleared once a save runs or the save broadcast arrives, and onPause writes the answer only while it is still true. Because the fragment instance can be resumed again, the flag stays false from the earlier save, and the next pause quietly skips writing. I want `abruptDestroy` set back to true in onResume. That matches the intent in the field comment, which I am rewording to say it is set on each resume. Setting it in onCreate or onCreateView would not help when the view survives between visits.

A second problem shows up once pauses write again. When the save path creates a new response, `oldResponse` and `hasOld` are not refreshed. The same goes for `oldFlaggedResponse` after `saveFlaggedResponse`. A later save in the same fragment would probably take the insert branch again and create duplicates instead of updating. So after each insert I re-read the record through `basePresenter.getResponse` and `getFlaggedResponse`. The flagged lookup should use `respondentId`, `surveyId` and `question.getServerId()`, and I need to check that those match the keys used when the record was stored.

A test should resume, pause, resume, change the selection and pause again. It should then assert that the second choice is stored and that only one response row and one flagged row exist.